The game screen misbehaves in several ways. Dropped cards sent to the right pile never appear, because that pile is not on the stage. A card that is shown disappears from the card layer. When a seat goes out while nobody is left in the trick, the lead never passes on and the game hangs. Extra rows fan the wrong way for each side of the table. A stale turn timer can end the next seat's turn early. Play should continue correctly in all of these cases.

The constructor builds both `leftPile` and `rightPile`, but only `leftPile` is added as an actor. Pawns dropped onto the right pile therefore have no stage, so I add `rightPile` as well. In the `onShow` listener, the visible branch calls `cardLayer.removeActor(pawn)`, which is the opposite of showing it. It should add the pawn to `cardLayer`. The extra-row layout is mirrored. Seats with `playerIndex >= 2` call `layoutLeft` and the rest call `layoutRight`. I swap these so that seat 1, for example, fans its row rightward, which is probably the action-2 path in `applySeatAction`.

The host-advance loop keeps stepping while the seat is missing from `activePlayers` or from `turnOrder`. When a seat goes out and `activePlayers` has been emptied, no seat can satisfy that test, so the do-while never ends. The very next statements refill `activePlayers` from `turnOrder`, so membership in `turnOrder` is the right condition on its own. I also make sure the loop still skips finished seats.

The turn-display timer calls `finishTurnDisplay` unconditionally after 0.5 or 1.5 seconds. If the host has already moved on by then, it ends the next seat's turn for it. I capture `hostIndex` when the timer is scheduled and only finish when it still matches. This is simpler than cancelling the task on every turn change.

Tests should check each of these:
- After `startTurn` and a manual switch to seat 1, seat 1 keeps its 10 cards and 4 active players.
- `onSkipTurn` with an empty active set hands the lead to seat 2 and clears the table.
- Shown and dropped pawns stay parented and on stage.
- The mirrored fan direction.

The other files need their own changes: `PlayerActor.getRow` has to resolve the extra rows.